The score viewer's actions (Performance mode, Bookmarks, Export PDF, reference score, page jumps) each appear as their own loose text button, which clutters the editor. They should instead be reached from the top bar and its page menu. Each feature should still open, switch and close the same way, with no stray buttons left on screen.

Right now this file holds a PerformanceModeButton composable: a TextButton labelled "Performance mode" that sets a MutableState<Boolean> it is handed. The PerformanceMode overlay itself is separate, keyed on the view model, the score and onExit. Since the page menu is about to own the "Performance mode" entry, this button has no caller left. I drop it along with its Text, TextButton and MutableState imports. I keep the overlay as it is and reword the doc comment so it describes the mode as the menu entry's overlay, not a button's.

The same move happens in the sibling files. BookmarksButton, ExportPdfButton and ReferenceScoreButton become sheet or dialog composables that take a shown or picking state from PageEditorScreen, while PageJumpsButton's sheet shows while the view model's jump dialog is. That screen now remembers those states and feeds them from the top bar and menu. The "Close reference" choice probably moves to the menu too. A test should check that choosing the page menu's "Performance mode" shows the overlay, and that the exit button or a double tap on the top zone still calls onExit.